Splitting signed files can return wrong data. When a split yields no certificates, the certificate count still holds the value left over from the previous split on the same object. Dates parsed from the signature also carry stray milliseconds from the current clock. Both should be reliable across repeated calls.

In split, I already clear certDer and certPem before calling zaldenorLib.splitSignedFile, but nCert is never reset. When the native call returns null, or the certOpt branch leaves nCert alone, the caller still sees the count from the last run next to empty certificate fields. Setting nCert to 0 next to the other resets gives every call a clean start. SplitSign.split has the same gap and gets the same fix.

The date helper builds a GMT Calendar from Calendar.getInstance() and sets year through second only. The milliseconds are left at whatever the current time had, so two parses of the same timestamp can give Dates that are not equal. Setting MILLISECOND to 0 makes the result exact. The verifier classes build dates the same way and need the same line. A test should split twice on one instance and check nCert after the second call. It should also check that a parsed date has zero milliseconds and equals a Date built from the same fields.